Across the app, every RxJava chain that makes a network request picks its threads through `Schedulers.b()` and `AndroidSchedulers.c()`. These calls say nothing about which thread they mean. A reader cannot tell whether a request runs off the UI thread, or whether its result lands on the main thread where views are updated.

Every such chain should do its request work on the IO scheduler and deliver results on the Android main thread, using the documented scheduler names. The order detail screen, the after-sale, shop-closing and invite screens, and the order model service all need this.

In the order detail screen, each request follows the same pattern. An `Observable.create` body calls `YJApiNetTools.getInstance().request(...)` with an emitter and a response class. The chain then calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.c())` and subscribes with a `BaseYJSubscriber` or a plain `Consumer`. The same pair appears on order detail, map, config, logistics, unsigned count, changed order, share, counter check, recommendations, mark analysis, the overseas order list, entrance and the wework calls. It also sits on the `observeOn` of the one-second `Observable.interval` countdown.

The problem is that `b()` and `c()` are opaque. Nothing in the name says "IO pool" or "main looper". Whether these calls even resolve against the RxJava 3 and RxAndroid artifacts the project depends on is something I still need to check. Most subscriber callbacks (`doNext`, `accept`) touch views and dialogs, so they must run on the main thread. The request bodies block on the network, so they belong on an IO scheduler. The documented names for exactly that are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using them makes the threading contract readable at each call site.

The chains repeat the same two operators so often that I could fold them into a shared `ObservableTransformer` and call `compose(...)` everywhere. I'm not doing that here. A one-for-one name swap keeps every chain's structure, subscriber type and error handling exactly as it is, so reviewing it is mechanical. A transformer would touch imports and chain shapes in many classes at once. That is better done as a separate cleanup once the threading is visibly right.

The interval countdown is the edge case. It has no `subscribeOn`, and `interval` runs on its own default scheduler, so only its `observeOn` needs the main thread. That call is what lets the tick handler update the float safely, and I leave the rest of it alone. The two wework calls subscribe with a `Consumer` rather than `BaseYJSubscriber`, but the scheduler pair is the same, so they get the same treatment. The emitter bodies and the URLs they build stay as they are, and so do the handler bodies.

The same pattern exists outside this activity, and every instance has to move together or the codebase ends up with two spellings. That covers `ACT_ShopkeeperService`, `ACT_InviteVip`, `NewCloseShopActivity`, `CloseShopActivity`, `AfterDetailActivity` and `OrderModelServerImpl`, including the `CompensateModel().applyCompensate(...)` chain there. Some of these split `subscribeOn` and `observeOn` across two lines, and I keep that formatting. The imports should need no change, since the `Schedulers` and `AndroidSchedulers` classes are the same ones already imported. I still want a project-wide search afterward for any remaining `.b()` or `.c()` scheduler calls.

For tests, the key thing to pin down is thread placement. With RxJava test hooks or plugin overrides, one check should assert that the create body runs off the main thread. Another should assert that `doNext` or `accept` runs on the main looper. A Robolectric test of the order detail load and the countdown tick would confirm that no view is touched from a background thread. A plain compile of all the touched classes also confirms that the scheduler calls resolve.